The analysis REPL breaks on several ordinary inputs. A field filter whose quoted value contains "=" gets its value cut short. Typing "r" without a regex, or giving a regex with no capture group, crashes instead of moving on to the next command. Sampling with "s" hangs once one project has run out of unsampled rows, for example when a filter leaves one even row and six odd ones. I want each of these to behave sensibly. Filters should keep their full value. "r" with no regex should print a short usage hint. Sampling should keep drawing from the projects that still have rows. The session should continue throughout.

Field expressions are parsed by splitting the argument on "=" and taking element 1 as the quoted value. Both the REPL path and the other expression-parsing loop do this, so a value like "a=b" is truncated and its closing quote is lost. Limiting the split to two parts keeps everything after the first "=" intact. The name is letters only, so the first "=" is always the separator. In the "r" command, args[1] is read unconditionally, so a bare "r" throws. Then matcher.group(1) is called for every match, which throws when the pattern has no group. I'll add a branch before the existing "r" branch that prints the usage "r \"regex\"" when args.length < 2. I'll print "Group is …" only when matcher.groupCount() > 0. The matching sentences should still go to stdout either way.

The sampler rotates through projects and redraws random rows until it finds an unsampled one belonging to the current project. Nothing tracks how many rows each project has left. Once a project is exhausted, that inner while loop can never terminate. projectTable probably already holds a per-project row count. So I'll decrement it each time a row is taken, and before drawing I'll advance project modulo projects.size() past entries at zero. This is simpler than rebuilding the projects list. It also keeps the round-robin order and the seeded reproducibility for the balanced case. One thing that still needs a look: if every project reaches zero, the skip loop would itself spin. That depends on how the requested sample count is bounded against the total.

Tests should cover an uneven filter, id="2|[13579]|11", which leaves one even row and six odd. They should check that the sample yields four distinct sentences with exactly one even. A timeout on that test turns a hang into a failure. A second test runs a group-less regex, then a bare "r", then "c". It checks the expected sentences on stdout, and the usage line and column header on stderr, proving the session continued.